The helper in HttpClient that opens connections with the shared 10 s connect/read limits and caching turned off is named openConnection2. That name suggests an earlier or alternate version and says nothing about what it does. It should have a plain, clear name so callers can tell it is the single standard way to open a connection.

HttpClient has a private static helper, openConnection2, that opens an HttpURLConnection. It follows the default redirect setting, sets a 10000 ms connect timeout and a read limit, and turns caching off so every POST reaches the server. Both POST paths call it before setting the method, headers and doOutput. The trailing "2" is unclear. It hints at a sibling method that does not exist in this class, so a reader can't tell it is the one bounded way to open a connection. I'm renaming it to openConnection and keeping its body as it is.

Because it is private, only the call sites in this class need updating, which means the two POST methods. No other files change alongside, since no other file can refer to a private method. This is a pure rename, so behaviour doesn't change. The existing request tests should still pass, and I'm not adding any new assertion.